RefreshManager waits for its refresh jobs through the deprecated Platform.getJobManager() accessor. This adds a deprecation warning and keeps the class tied to the runtime's Platform. The wait should go through the supported job manager accessor and behave the same as before.

When it shuts down, RefreshManager blocks until every job in MY_REFRESH_FAMILY has ended. It does this by calling join on Platform.getJobManager() with a null monitor. The surrounding catch already swallows OperationCanceledException, and the comment says that cancellation or interruption ends the wait without error. Platform.getJobManager() is deprecated in favour of Job.getJobManager(), which returns the same job manager. So I can swap the accessor and import org.eclipse.core.runtime.jobs.Job in place of Platform. The join call, its arguments and the exception handling stay as they are.

Platform seems to be used nowhere else in the class, so its import can go, though I'll confirm the file still compiles. Other classes in the project probably still use Platform for preferences and other services, and that is fine. A test should check that shutdown still blocks until the refresh family's jobs end and that canceling the wait still returns quietly.